Several alert dialogs label their buttons with raw integer resource IDs such as 17039370 and 17039360 instead of the framework's named OK and Cancel strings. The dialogs should keep the same standard labels, but the code should say plainly which strings it uses, so it is readable and does not depend on magic numbers.

In FCEditActivity, the unsupported-image dialog sets its positive button with the literal 17039370. This number is probably the framework's standard OK string, but nothing in the code says so, and the reader cannot tell. Hardcoding a platform resource ID is also fragile, because those values are generated constants and are not meant to be written out by hand. The fix is to pass android.R.string.ok. It resolves to the same localized label, and the button and its click listener stay exactly as they are. I prefer it over defining an app-level string, which would drop the framework's translations. I also prefer it over a local named constant, which would still hide the real resource.

The same pattern shows up elsewhere and should change with this file. FCHomeActivity's low-storage alert uses 17039370. The rename dialog in FCHomeProjectOperationsCallback uses 17039370 and 17039360, which map to android.R.string.ok and android.R.string.cancel. A project-wide search for other bare numeric IDs passed to setPositiveButton or setNegativeButton still needs doing. A test should check that each dialog's buttons show the system OK and Cancel text and that the existing listeners still fire.